After logging out, the user is not actually forgotten. The next login attempt quietly restores the old account instead of showing the social home screen. Logout should clear the stored user completely, so the next login starts fresh with the login screen and sends no automatic success to the game.

Today `logout()` in `CentralizedSocialHelper` deletes only the `cSocial_user_data` file. The user record saved in shared preferences is left behind. A comment there says `processLogin()` checks preferences first. So after logout, `getUser()` still returns id 42, and a fresh `processLogin()` probably finds that record and reports a login success without ever opening `SocialHomeActivity`. The current test even pins this down: it is named for deleting only the file and asserts that the preferences copy survives. I want both stores cleared. The straightforward route is a small Utils helper that removes the user key from the same shared preferences `saveUserDaoToPreferences` writes to, and `logout()` calls it next to `deleteFile`.

I'll rewrite the test as `logoutForgetsTheStoredUser`. After `saveUser` and `logout`, `getUser()` should be null. A following `processLogin()` should start `SocialHomeActivity`, and the game should receive no `loginSucceed`. That pins down the real effect on the user, not just which store was touched.